After a long press on the device card, lifting the finger still makes a child view register a click. The gesture that ends a long press should be swallowed by the card, so its children get a cancel rather than completing a click.

In onInterceptTouchEvent, the switch on ACTION_UP and ACTION_CANCEL resets the long-press state, as the comment says. The check on isLongPressed comes after that reset. So on the UP that ends a long press, the flag is probably already false when it is tested. The method then falls through to super.onInterceptTouchEvent, and the child receives the UP and completes its click. That breaks what the comment promises, which is interception while a long press is active.

The smallest fix is to snapshot the flag into a local, wasLongPressed, before the switch, and test that snapshot instead. The reset can stay where it is, so the next gesture still starts clean. Moving the reset below the check would also work, but it splits the reset logic from its comment and is easier to break later. CANCEL gets the same treatment, which does no harm. A test should long-press, release, and assert that the child gets no click but a cancel. A normal tap should still click.